The MoPub banner manager carries its own copy of the banner show routine: it detaches the view, builds bottom/top layout params, adds the view to the activity, records the banner platform, reports the show and notifies the listener. The AppLovin and AdMob managers do the same things in their own ways, so the copies drift apart and a fix in one place misses the others. MoPub banners should be shown, closed and reported exactly like the other banner networks. Closing a banner that never loaded should stay harmless.

Today MoPubAdManager.showBanner calls closeBanner so the view has no parent, builds FrameLayout params with gravity from getBannerPosition, calls activity.addContentView and then setBannerPlatform with MOPUB_BANNER. It then calls report(true) and onShowAll with an empty String array. report(boolean) builds an AdEvent by hand. On a show it sets place from getAdPlace and shown; on a load it sets loaded. AdmobManager has a package-private show(AdView, pf, index) doing the same placement, and AppLovinAdManager has yet another copy. The cause of the drift is simply that three managers own one behaviour.

I will make AdmobManager's routine a static showBanner that takes a plain View, the network and sub-platform, the index, an adapter string and the callback. It gets the activity through FYAdSDK.getInstance().getActivity(), so it no longer depends on AdmobManager's own field. MoPub passes "" as the adapter, since it has no mediation adapter name. report(boolean) shrinks to reportLoaded, built from AdmobManager.event(MOPUB, MOPUB_BANNER). closeBanner delegates to removeFromParent. That helper has to gain a null check, because MoPub's old closeBanner guarded against a null bannerView and closing before load must not throw. I could have pulled the logic into a new base class instead, but a static helper next to event and removeFromParent is smaller and fits what is already there.

Two things need a look. The old MoPub show report set place explicitly, and the shared path does not, so I have to confirm event() fills place or accept the change. onShowAll now gets a single string where MoPub used to pass an empty array, and I need to check how the listener signature takes that. A test should wait for a banner to show, then check getBannerPlatform, that the view has a parent and that closeAds removes it. It should also check that closeBanner with a null view is a no-op.